The welcome screen no longer builds against the current shared code. It still relies on helper packages for coroutine launching, crash reporting and bitmap loading that the project no longer provides. It uses the old base-activity signature and old parameter names for the permission dialog. The screen needs to compile and keep its behaviour. On first launch it shows the user agreement and privacy prompts. Nothing further runs, crash reporting included, until the user agrees. The protocol text is still fetched when the screen opens. This is the app's entry screen, so nothing works until it builds.

Today `WelcomeActivity` extends `BaseActivity2<ActivityWelcomeBinding>` and returns a plain `BasePresenter?` from `createPresenter`. It starts the protocol fetch through `CoroutineLauncher.launch(ScopeHolder.getScope(), coroutineBlock = ProtocolFetchCoroutine(it, null))` and loads the icon with an extension `binding.iv.loadBitmap` from `ext`. In `startNextPage` it starts crash reporting through `CrashReporter.init`. Those helpers are not available anymore. `BaseActivity2` now takes the presenter type first and the binding second, and it creates the presenter in `onCreate` before the views are set up. `ProtocolFetchCoroutine` is now a suspend function taking only a `WelcomePresenter`. `loadBitmap` in `app.common.callbacks` is a top-level function taking the view, context and resource. So every call here is out of step.

I fix each call against what exists instead of adding shim packages that recreate the old names. The activity becomes `BaseActivity2<WelcomePresenter, ActivityWelcomeBinding>`, and `createPresenter` returns `WelcomePresenter?`. The protocol fetch runs with `ScopeHolder.getScope().launch { ProtocolFetchCoroutine(it) }`. The icon goes through `loadBitmap(binding.iv, this, ...)`. Crash reporting calls Bugly's `CrashReport.initCrashReport` directly with the same context, key and flag. The `presenter as WelcomePresenter?` casts become redundant once `presenter` is typed. They still compile, so I leave them. `RegisterPresenter` calls `ScopeHolder.scope()`, so whether `getScope()` still exists on `ScopeHolder` needs a look before I rely on it.

The dialog call needs the most care. `DialogHintUtils.showPermissionDialog` now takes `context`, `left`, `onCancel` and `onConfirm`. I can no longer pass `notCanceled = true`. As a result, back or an outside tap can close either dialog without a choice. That does not break the consent gate. `startNextPage` is reached only from the confirm action of the dialogs. A dismissal runs no action, so the user just stays on the welcome screen. The comment claiming the dialogs cannot be cancelled becomes false, so I rewrite it to describe the new behaviour. Declining the first dialog still opens the second one. Its "放弃使用" button runs an empty `onCancel`. Its confirm action still records the AMap privacy flags and `UserManager.setAgreeProtocol()`.

Other edge cases follow from this. If the user dismisses both dialogs, they are stuck on the welcome screen with no prompt until the activity is recreated. That matches what happens after "放弃使用", so I accept it. `initView` uses `presenter`. That is fine only because `BaseActivity2.onCreate` assigns it before calling `super.onCreate`. The protocol fetch still starts before consent, as it did before. Crash reporting stays confined to `startNextPage`.

For tests, I want to pin the consent gate. With `isAgreeProtocol` false, dismissing or declining the dialogs must not call `startNextPage` or initialise `CrashReport`. Confirming must store agreement and then proceed. With agreement already stored, the activity should go straight on. A test should also check that `presenter` is non-null inside `initView` and that the protocol fetch is launched once. Beyond that, compiling the module is the main check.